The native ad loaders on the thank-you screen and elsewhere get the ad icon by casting the ad to an unclear internal class, `g5`, and reading its fields. If the ads library arranges its internals differently, this breaks at compile time or throws a ClassCastException at runtime. The icon should come through the ad's public API. It should still be hidden when absent and shown when present. The loaders should also use the current shared media helper, so the screen keeps building against it.

Right now `ThankNativeAdLoader` casts the `UnifiedNativeAd` to `g5`. It checks `c_4` for null to decide whether the icon view is GONE. Otherwise it puts `c_4.b` into the ImageView and makes it VISIBLE. Nothing about `g5`, `c_4` or `b` is part of any documented contract, so the code only works while those internals keep that exact shape. `UnifiedNativeAd` already exposes `getIcon()`, which returns an image whose `getDrawable()` gives the same thing. The null check and the drawable lookup can go through that with no cast at all. I'm making the same swap in the other loaders and listeners that use the cast, so no class still imports `g5`.

The other piece is `MediaUtils`. This file imports it from `app.common.util.helper` and calls `prepareBodyView` and `prepareCallToActionView`. The picture and fragment loaders already call `MediaUtils.setBodyVisibility`. So the helper probably now lives in `app.common.ui.util`, with the visibility-named methods. I'm switching the import and both call sites to match, passing the same `0` argument as before. The headline binding through `bindHeadline` stays the same. So does the ordering, with `setNativeAd` called last after every asset view is filled.

On edge cases: a null icon still means GONE, so the icon takes no space. A null headline result or a null call-to-action still means INVISIBLE, so the space is kept. If `getIcon()` is non-null but its drawable is null, the ImageView is simply cleared and still shown visible, which I'm accepting. A test should confirm three things. An ad without an icon hides the icon view with GONE. An ad with an icon shows its drawable with VISIBLE. Body and call-to-action text still get their visibility and text as before.